Quickly toggling record on the live video screen can leave the device recording after the button shows it stopped, because a delayed start command still fires after the stop. Restarting recording or leaving the screen can also leave an old timer running. Record state, the on-screen timer and the commands sent to the device should always agree.

In VideoActivity the record button updates the timer and button at once, but device commands go through p2PSendCommandHandler with delays: 200 ms for stop and 800 ms for start, as the existing comment says. If the user presses start and then stop within 600 ms, STOP_RECORD is sent first and the pending START_RECORD follows it, so the device ends up recording. onDestroy has the same hole: it sends STOP_RECORD with zero delay, and a queued START_RECORD can still arrive after it. I'll clear any pending START_RECORD with removeMessages before posting STOP_RECORD in both places. I'm keeping the delays rather than sending directly, since the queue seems meant to pace commands to the device.

Timers leak too. startTimer creates a new Timer on each call without cancelling the old one, so two could tick at once. In onDestroy, stopTimer runs only when recordView is selected, so a timer that outlived that state keeps running after the activity is gone. I'll call stopTimer at the top of startTimer and unconditionally in onDestroy. stopTimer probably needs a check that it tolerates a null timer. A test should toggle start then stop within 600 ms and assert that no start command is sent afterwards. It should also assert that only one timer exists after repeated starts.